The smart picks badge composable lambda declares its padding field and constructor parameter with an unclear short type name, i2, imported from the Compose foundation layout package. Anyone reading or maintaining it cannot tell what kind of value is expected. The padding should be typed with the readable Compose padding type instead.

SmartPicksBadgeLambda keeps its captured arguments in public final fields: modifier, isPercent, iconRes, padding, iconTint, textColor and the change masks. The padding field and the matching constructor parameter use androidx.compose.foundation.layout.i2, a name that says nothing about what it holds. Its name and role as padding suggest it is Compose's PaddingValues. So I am switching the import, the field type and the constructor parameter to PaddingValues, and leaving every other field and parameter as it is. The same substitution is being made in the button wrapper, the message text field lambda and the label lambda, so one consistent type name runs across the modules.

This only works if i2 really is PaddingValues and not some other layout type. Otherwise every call site that builds SmartPicksBadgeLambda stops compiling. Those call sites still need a look, and I should check that no other file in the same package still refers to i2. A test does not add much here. A successful build, with the badge still rendering the same padding, should confirm it.